The product query handler no longer matches the reworked product interactor and the relocated ProductResponse type. It still uses the old property-style interactor members and the old package path, so it no longer fits the rest of the app. It needs to work against the current API so that product rendering and option selection keep working.

Right now the handler imports ProductResponse from app.product, but the configurator and the rest of the flow use product.ProductResponse, so the two types no longer match. The interactor side has also moved from properties to functions. CartFacade now exposes isReadyToAdd(), getConfigurableOptions() and related methods, and ProductConfigurator has applyProductItem. The handler still reads isShown, calls showProduct and reads selectedAttributes, and none of these fit the new API any more.

I'll switch the import to product.ProductResponse. I'll replace the three interactor uses with isReadyToAdd(), applyProductItem(cartProduct) and getConfigurableOptions(), keeping the result feeding showSelectedAttributes. I'll keep the comparison as != true so that a null result from isReadyToAdd() still lets the product through. The comment above it still names isShown, so it may need updating. The errors value now has to come from the new response type, which I'm reading through its options member; whether that actually carries error information still needs a look. A test should cover a response with a null readiness value and confirm that applyProductItem runs and the selected options are shown.